Settings access is scattered across several `ProductCatalog` helpers (`storageFor`, `settingsFor`, `getInstance`, `getPreferences`, `prefs`, `settingsStore`) that all hand back the same key-value store. I want every caller to reach settings through one clear entry point. Code that reads or writes preferences should say so directly instead of going through a product catalog.

Today `FortuneCookieActivity` builds its lazy `storage` from `ProductCatalog.storageFor(this)`. Other callers reach the same settings through different `ProductCatalog` helpers. `LuckyMainActivity` already types its field as `AppSettingsStore` but still obtains it via `ProductCatalog.settingsFor`, so these helpers are probably thin wrappers around one store. Having six names for one thing makes call sites hard to read. It also ties settings code to a class whose name suggests products. Rather than collapsing onto one of the existing `ProductCatalog` names, I'll call `AppSettingsStore.getInstance(context)` everywhere and swap the import, so the type and the accessor match.

In this file only the import and the lazy initializer change. Keys, defaults and call order on `storage` stay as they are. I still need to check that `storageFor` returned the same underlying store as `AppSettingsStore.getInstance`. If it used a different file or name, saved cookie state could seem to reset. The other files get the same swap. A test should assert that a value written through the activity's storage reads back through `AppSettingsStore.getInstance`.